When KouBeiFragment passes an amount to the QR-pay screen, the digits arrive grouped with spaces (e.g. "128. 50"). ScanActivity shows "128. 50元" and creates the order with that spaced total, which is wrong. The screen and the order should both use the clean amount, "128.50".

In ScanActivity.initData the mobile extra already goes through replaceAll(" ", ""), but totalAmount is taken from the "total_amount" extra as-is. That raw value is put into mTvAmount with "元" appended and is probably also what gets sent when the qrpay order is created. Because the caller's input fields group digits with spaces, a spaced amount reaches both the label and the backend. The simplest and most consistent fix is to strip spaces from the amount exactly as the mobile is stripped. Cleaning it in each caller would be another option, but the mobile handling shows this screen already takes on that job. Stripping only plain spaces leaves the decimal point alone.

The existing test in ScanActivityTest starts the activity with "88", which has no spaces, so it never hits the bug. I'll start it with "128. 50" instead. The test should pin down that tv_amount reads "128.50元" and that the stored qrpay_orders row has total_amount "128.50". The mobile and hid checks stay as they are.